On Android 12 and newer, the resource download service fails while building its notifications. The progress notification opens the loading dialog and the finish notification opens the splash screen, but neither PendingIntent states whether it is mutable, so the platform refuses it. The first-run resource download then never shows progress or completion. The service also has to keep building against the reworked map/package and manifest model classes. Wanted: the notifications work on current Android versions, tapping them opens the same screens as before, and resource loading records the same slots as before.

The service builds three PendingIntents with PendingIntent.getActivity and a flags value of 0. One sits on the ongoing progress notification and targets LoadingDialogActivity. The other two sit on the completion notification and target SplashActivity: one for the branch that also clears the "first_time_1_1" preference, one for the other branch. Once the app targets Android 12, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and a plain 0 throws. That throw happens during notification setup, so the loading flow breaks before any progress is shown.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because none of these intents has anything filled in by the notification system or another app. Each is a fixed launch of one activity, with no extras that need rewriting and no reply or bubble action. FLAG_MUTABLE would only widen what the receiver can change, for no gain. I'm not adding FLAG_UPDATE_CURRENT or changing request codes either. All three still use request code 0 with intents that carry no extras, so matching or replacing an existing PendingIntent behaves as it did. The same immutable choice is being made for the SMS broadcast in PhoneUtils, which keeps its FLAG_ONE_SHOT and ORs in the new flag. That keeps the app consistent. FLAG_IMMUTABLE only exists from API 23, so I still need to check the module's minSdk. If it is lower, the flag would have to be guarded by a version check.

The second part of the work comes from the model classes. Elsewhere the manifest type is now Pack, parsed by AppUtils.parseMapData, and it exposes total and countFrames. So this service cannot keep reading the old field names. The package info's data file name is now read as packageInfo.second, and it is still appended to AppUtils.getMapSource() for the map text fetch. In each body-part group of resourceManifest (head, body, legs, tail, hands, feet, back), the id array is now data, the version array is now index, and the group-level version is now offset. resourceManifest.total keeps its name. This is a pure rename: the slot numbers passed to AppUtils.drawSlot, the loop bounds taken from the id array length, and the order of the writes inside the database transaction all stay as they are. Pairing still goes by position, with data[i] as the id and index[i] as its version. The names are less descriptive now, so I want to be careful not to swap data and index anywhere.

One edge case is the empty-text check after the map fetch. It still returns false when fetchUrlText gives nothing back, and the rename does not touch that path. Another is that the loops index the version array with the id array's length. If the new model ever produced arrays of different lengths this would throw, so it is worth a quick look at how Pack fills data and index. I'm not changing that logic here.

Other files move in step. SplashActivity and NetworkClient already refer to the renamed model and helpers. Anything else in the project that still uses the old manifest or package field names needs a search, or it won't compile.

For tests, I want a device or emulator on API 31 or later. The progress notification should post without an exception, tapping it should open LoadingDialogActivity, and both completion branches should post a notification whose tap opens SplashActivity. For the rename, a test should feed a known manifest and assert that drawSlot receives the same slot, id and version triples as before, including the group-level offsets and the final total in slot 1.